The marker updater and its test reach into the marker through an unclearly named field, `a`, and call unclearly named methods on it (`K`, `w2`, `I1`, `y2`, `W0`, `m0`, `C`). This makes the code hard to read and review. The wanted outcome is that these calls read as the marker operations they perform, with unchanged behaviour.

Today MarkerNodeUpdater reaches the marker's underlying object through `marker.a` and calls single- and double-letter methods on it. Context makes their roles plain: `K(x, y)` sets the anchor, `w2` the rotation, `I1` the title, `C` the snippet and `m0` the tag wrapped in ObjectWrapper. `y2` checks whether the info window is shown, and `W0` shows it again. I want the field exposed as `delegate`, with `setAnchor`, `setRotation`, `setTitle`, `setSnippet`, `setTag`, `isInfoWindowShown` and `showInfoWindow` as the method names. The marker class and its delegate interface probably change alongside and still need a look.

Behaviour stays identical. Each call keeps its RemoteException-to-RuntimeRemoteException wrapping. For title and snippet, the text is still set first and the window is refreshed only when it is shown.

In MarkerNodeUpdaterTest the only required edit is reading `node.marker.delegate` instead of `node.marker.a`. The existing assertions already check icon, anchor, position, rotation, title, tag value, snippet, visibility, zIndex and infoWindowShown after running each case, so they should keep passing unchanged.